Several login and update paths in the base activity misbehave. The unauthorized dialog doesn't go away properly when dismissed. A first-time user with no stored password falls through into the comparison logic. A rejected login crashes instead of showing the server's message. The timeout message appears under the wrong condition. Device timestamps are sent in 12-hour form. The login request uses its own socket factory instead of the platform's standard hostname checking. The app download leaks streams and launches the installer even after it fails. All of these should behave predictably for users.

Starting with the dialogs and local login. The OK button of the HTTP_UNAUTHORIZED dialog calls removeDialog(INCOMPLETE_LOGIN), so the dialog actually on screen stays cached. It should remove its own id. In authenticateLocally, an empty stored password shows FIRST_TIME_LOGIN_ERROR_DIALOG and then carries on to compare useridStored against userId. That comparison makes no sense for a first-time user and risks a null user id. I'll return false right after showing the dialog. The caller then also has to stop. When local auth fails and getPasswordFromSharedPref() is empty, the dialog already explains the problem, so handleLoginReturn shouldn't run and stack a second failure path on top.

In the download-app service call, setBasicAuth uses userNameInModifyFunction and passwordInModifyFunction. Those fields probably belong to the modify-credentials flow and may be stale or unset here. The method already has userId and password in scope, and those are what the user just typed, so I'll use them.

For the login request, the client is built with MySSLSocketFactory and ALLOW_ALL_HOSTNAME_VERIFIER. I'd rather use the platform factory, SSLSocketFactory.getSocketFactory(), with BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. That matches the normal Android HTTP stack instead of keeping a custom class in the path. It needs the org.apache.http.conn.ssl import. The trustStore loaded just above is then unused. I'm leaving it for now, but it's worth a look later. The download-app call still builds its own trust setup, so I need to check whether it should follow.

Next, the response handlers. When loginStatus signals failure, the code builds an ErrorMessage and throws ApplicationException from inside the async response callback. Nothing up that stack turns it into UI, so the user gets a crash instead of the server's text. Calling ShowMessage(msg) puts the message on screen. The ErrorMessage built just before becomes dead weight, but removing it is cosmetic. In the failure handler, the condition shows R.string.timeout when error is non-null. The timeout message is meant for the case where no error object arrives, so the check should be error == null. I should confirm against the other branches of that handler that the non-null case is reported elsewhere and doesn't end up silent. In retriveDeviceInformation the pattern "yyyy-MM-dd hh:mm:ss" produces 12-hour times with no AM/PM marker, which makes afternoon times ambiguous. HH fixes that.

The download AsyncTask declares input and output inside the try, and its catch block is empty. A failed download leaks both streams. doInBackground then returns null either way, so onPostExecute launches the package installer on a partial or missing APK. I'll move the stream declarations above the try so a finally can close each one independently, swallowing close errors. The catch returns e.toString(). Success still returns null, so a non-null file_url in onPostExecute means failure. In that case I log it with TAG and return, after dismissDialog(PROGRESS_BAR_TYPE) has already run so the progress dialog doesn't hang. If the happy path already closes the streams, the second close in finally is harmless.

For tests, I want to pin down these cases:
- A first-time login with no stored password shows only the first-time dialog and never reaches handleLoginReturn.
- A server-side login rejection shows the message and doesn't crash.
- The timeout message appears only when the failure carries no error object.
- Device timestamps render afternoon hours as 13–23.
- A download interrupted mid-stream closes both streams and does not start the installer.
- Dismissing the unauthorized dialog actually removes it, so it isn't restored stale after a configuration change.